The event admin settings test switches attendee approval on by calling setChecked on the toggle. That skips what a user actually sees and does. The off label, where the info icon sits next to the toggle, and whether a real tap takes effect are all untested. So a layout regression, such as the icon being pushed off the toggle's row or the toggle showing the wrong label, would go unnoticed. The test should check the approval toggle as a user meets it, with text measured and laid out as on a device, and it should still confirm that the saved event keeps ticketing on.

Right now the test opens EventMoreOptionsActivity from the event's details and waits for tbTicketing to load checked. It then flips tbModeration with setChecked(true) and touches tvSave. Last, it polls event/get-event-detail until is_moderation is "1" and checks that is_ticket is still "on". Nothing in it looks at what the toggle shows or where things sit. Robolectric's default graphics mode also does not give real text measures, so widths and positions are unreliable for a layout check. I'll put @GraphicsMode(NATIVE) on the class so the views lay out with real text metrics.

Before acting on the toggle, I'll assert that its text equals the events_approval_off string, so it starts off and says so. Then I'll check the position of ivInfoModeration relative to the toggle, using getLocationInWindow for both. The icon's left edge must be at or past the toggle's right edge and less than 48 pixels beyond it. Its vertical span must overlap the toggle's, so it sits on the same row rather than wrapping below. The 48 limit is deliberately loose. It allows margins but catches the icon drifting far away. After that I'll switch the toggle with Screen.touch instead of setChecked, so the real click path is what saves is_moderation.

The create-event screen has the same approval toggle and info icon. So I'll make the position check a package-visible static helper, beside, and reuse it from CreateEventTest. That test can then also assert that the created event comes back with is_moderation "1". The existing save and reload checks stay as they are. They pin that the tap, not a programmatic set, reaches the backend, and that ticketing survives. Needing android.view.View, GraphicsMode and assertTrue imports is the only other change here.